Turning the health kit off does not fully stop step syncing. If a step-counter read is still waiting when the kit is deactivated, that reading is sent anyway once the sensor reports. A later sync call that finds the kit inactive also returns without clearing the waiting read, so it stays registered and sends too. Once the kit is inactive, no step data should go out, whether the read started before or after the switch.

Right now syncSteps reads the "activeHKit" preference from "PMPreference", where a missing value counts as "true", and returns early when the kit is inactive. The unregister of a previous `pending` listener only happens after that check and after the step-counter sensor is found. So if the kit gets turned off while a read is outstanding, the next syncSteps returns at the inactive check and the old listener stays registered. Its onSensorChanged then builds the "steps" payload and sends it without looking at the preference again. The same leak happens when getDefaultSensor returns null: the early return skips the cleanup.

I'll move the cleanup to the top of syncSteps. It gets the SensorManager, unregisters any `pending` listener and nulls it before any early return, so every call drops a stale read. The preference check moves into a small helper that matches how getActiveHKit reads it. The listener calls that helper again after it unregisters itself, which covers a switch-off that happens with no further sync call. Checking only at send time, or only at the start, would each leave one of the two paths open, so I check in both places. A test should confirm that an inactive sync unregisters an earlier listener, that an event arriving after deactivation sends nothing, and that a missing preference still counts as active.